The save/gallery button in the drawing-mode top panel is wired to a state class under a name that Java code cannot resolve. The project does not build, so the button's sounds do not work. The button should again play the save sound in state 1, the normal click in state 3, and nothing otherwise.

Today `ObreNorButtonClickListener` imports `drawing.ui.DrawingModeUiState`. It casts `getObreNorViewModel().uiState.getValue()` to that type and reads `pictureSaveState`, comparing it to 1 and 3. The Kotlin class is declared as `DrawingModeUIState`. The lower-case spelling can only exist as a Kotlin typealias, and Java never sees typealiases. So the Java import and the casts have to use the real class name. Renaming the Kotlin class to match would break the Kotlin callers that use the current name. The alias keeps those callers working, and Java uses the declared name.

The direct field read from Java also needs `pictureSaveState` to be a plain `Int` exposed with `@JvmField`, so the `== 1` and `== 3` checks compile. The state file handles that. The null case does not change: if `uiState` holds no value, the access still throws.

The same rename applies in `ToggleClickListener`, `MenuClickListener` and `MenuActionClickListener`. Any other Java user of the old name still needs a look. A test should pin down that state 1 with sound on plays the save sound, state 3 plays the click, and state 2 stays silent.